The audio recorder's config still resolves its default recording directory through the old AppContext holder and the nested StorageUtil.StorageDirs class. The rest of the app is moving to MyApplication and the standalone storage.StorageDirs class. RecordConfig should follow that move so it keeps compiling and keeps behaving the same.

RecordConfig fills DEFAULT_STORAGE_DIR in a static block. It calls StorageUtil.StorageDirs.getRecDir(AppContext.getContext()) and stores the absolute path. That class-load-time lookup is the fragile part. The existing comment already warns that a context must be available before any config class is touched. Other call sites are being switched to MyApplication and to StorageDirs in common.util.storage, for example VoiceEvaluationWrapper's DEFAULT_STORAGE_PATH, which uses getRecDir as well. Those probably rely on the old AppContext and StorageUtil going away, so this file has to follow or it stops building.

I keep the static initializer as it is and only swap the imports and the call. Making the field lazy would be a bigger behavioural change than this migration needs. The comment inside the static block still names AppContext, so I should point it at MyApplication. I also need to check that MyApplication.getContext() is set early enough, likely in Application.onCreate. A test should confirm that DEFAULT_STORAGE_DIR still equals the recording directory path that VoiceEvaluationWrapper resolves.